Screens that inflate the scroll-view layout cannot reach its root ScrollView or the inner LinearLayout that they fill with cards, because this binding class exposes only untyped fields. It should also conform to the standard androidx ViewBinding contract so card-building code can use it directly.

Today ProcessLock implements a project-local RootBinding and keeps its views in loosely typed fields, arg1 and arg2. A screen that wants to add cards has to cast these itself. I would rather alias androidx.viewbinding.ViewBinding to the RootBinding name than rewrite the class header, which keeps the change small. Then I add two read-only properties. first returns arg1 as a View, which is the root ScrollView. second returns arg2 as a LinearLayout, which is the card container. The card builder, now out of its companion object and taking a List, can append into second.

The ViewBinding contract requires a root view, so I still need to check that getRoot resolves to first. The constructor currently assigns arg2 a memoized LockedStorage loader, so I must confirm what arg2 holds once the layout is inflated. Otherwise the cast in second fails. A test should inflate the layout and assert that first is a ScrollView and that second is the LinearLayout inside it.